When a deep link to a catalog edition opens the TV kiosk while the device is on mobile data, the user should be warned before anything downloads. Toasts and dialogs from opening the matched edition need to appear reliably, since the deep-link matching happens off the main thread.

The deep-link handling in BaseTvActivity matches a provisional edition and then calls openProvisional directly, in two places. That match code, openMatchingProvisional, runs on a worker thread, but openProvisional can show toasts and dialogs, such as the mobile-network download warning. UI work from a background thread fails or misbehaves on Android. So I'll add a small private helper that wraps openProvisional in runOnUiThread and have both call sites use it. The method still returns true right away, before the posted work runs, so callers get the same result as before.

Moving the whole match onto the main thread is probably wrong, since the matching itself may do I/O. Posting only the open keeps that work off the UI thread. In the test I want to set the active network to TYPE_MOBILE, start the activity with a catalog deep link, and check two things: no activity has been started, and the latest AlertDialog's message is warning_download_on_mobile_network.